Event bus code across the app is hard to follow because the bus class and its calls carry single-letter names: the class is `c`, registering is `a`, unregistering is `b`, and the default bus comes from `c.a()`. Reviewers have to guess which call subscribes and which releases a subscriber, and the comments in the error dialog manager fragments talk in those letters too. The bus should be used under clear names (`EventBus`, `register`, `unregister`, `getDefault`, `post`) everywhere, with no change in behaviour.

The error dialog manager holds the dialog holder and two manager fragments that subscribe to the bus returned by the holder's provider. `SupportManagerFragment` fetches the bus in `onCreate`, registers itself and sets `skipNextResume`, so the first `onResume` does not register a second time. On every later resume it fetches the bus again and registers, which picks up any bus set on the provider since. `onPause` unregisters from the same instance. `HoneycombManagerFragment` has no `onCreate` and assigns and registers in `onResume`, which always runs before `onPause`, so the field is never null there. All of this goes through `a` and `b` on a field of type `c`, and the `onPause` comment explains the pairing in those letters.

I want to rename rather than add wrapper methods next to the old ones. Wrappers would leave two ways to do each thing, and every caller already reaches the bus in the same few ways, so a direct rename across the call sites keeps this simple. In this file that means the import, both field types, every register and unregister call, and a comment rewritten to say that each register is matched by one unregister on the same instance. The rest of the work is the same in the other files: `c.a()` becomes `EventBus.getDefault()`, `c(...)` becomes `post`, and the sticky lookup gets a readable name. The return type of `EventBusProvider.getEventBus` still needs a look, so that it agrees with the renamed field.

Nothing about lifecycle order should change. A test should check that the support fragment registers once across create and the first resume, unregisters on pause, and registers again with the provider's current bus on a later resume. It should also check that the Honeycomb fragment's registers and unregisters stay balanced.